The library page's app list wires up its over-scroll behaviour through classes and a field with unclear short names (`t.m`, `a_2`, `e_2`, `.h`) plus a cast, so nobody can tell what the code does or safely change it. Switch it to the over-scroll library's normal public API, which users should recognise by name. Pulling the app list past its edge must still open search exactly as it does now.

Right now `PageLibraryView` does three things to hook its listener into the app list `scApp`:
- It calls `t.m(scApp)` and gets back an `a_2`.
- It casts that to `e_2`.
- It writes a three-argument lambda straight into the field `h`.

That lambda forwards to `handleOverScrollSearch(a_2, int, int)`. The handler opens search only when `f == 1`, `ef == 3` and `getTranslationX() < 10`. The names say nothing, and the cast plus direct field write depend on internals that could move. I'll use the over-scroll library's public entry point instead:
- `OverScrollDecoratorHelper.setUpOverScroll` returns an `IOverScrollDecor`.
- I register the listener through `setOverScrollStateListener`.
- The handler's first parameter becomes `IOverScrollDecor`.

The existing lambda keeps its three-argument shape, so it should still fit the listener interface with no wrapper. The state and translation condition stays untouched.

The same pattern repeats elsewhere, so those files need matching edits:
- `ViewSearch`: its anonymous `b_2` listener becomes an `IOverScrollStateListener`.
- `ViewShowPhone`, `PageWidgetView` and `ViewShowLibrary`: they only call `t.m` for the bounce effect.
- Related renames in the lifecycle adapter and the dialogs belong to the same cleanup.

Any other caller of `handleOverScrollSearch` still needs a look. A test should show two things. Over-scrolling the app list from state 1 to 3 while the page sits within 10 px of its rest position opens search. The same gesture mid-swipe, or with other state pairs, does not.